The interface for the notification-blocking service, including its Proxy and the asInterface helper, uses parameter names like paramInt1, paramInt2, paramString and paramCMStatusBarNotification. Anyone calling getAllArrestedNotifications or removeArrestedNotification has to guess what each int, long or boolean means and what order they go in, and the service implementation repeats the same opaque names. I want every parameter and local in this interface to say what it holds. Behaviour, method signatures seen by callers, and the data sent across the binder must stay exactly as they are.

Today every method in the interface and its Proxy takes parameters named after their type. getAllArrestedNotifications takes paramInt1, paramInt2, paramLong, paramBoolean and paramInt3. removeArrestedNotification takes paramCMNotifyBean, paramInt and paramBoolean. The string methods such as addWhiteList, blockNotification and releaseNotification take paramString. asInterface works with paramIBinder and localIInterface. The code runs fine; the problem is that nothing at a call site or in the abstract declarations says which int is a page offset and which is a type. The comments already explain the parcel layout, but the names tell the reader nothing about the arguments.

I want names that carry meaning. Strings that name an app become pkg. The notification wrapper becomes notification and the bean becomes bean. The recurring single int becomes type. The five arguments of getAllArrestedNotifications become current, size, lastChangeTime, isShowAll and requestType. The boolean on removeArrestedNotification becomes isChangeInMainUI, and setNotificationDisturbEnable's flag becomes enable. The second int of refreshAllArrestedList is less clear; I'll call it flags, but that is probably the weakest name here and it still needs a look against how the service uses it. In asInterface I'll use obj and iin, the usual names for that helper, and the listener path gets listener and binder.

I'm only renaming, not restructuring. getArrestedListSize reuses its parameter to hold the value read from the reply. A separate local would read better, but the existing comment explains the reuse and it changes nothing on the wire, so I'll keep the shape and just rename it to type. The same goes for the null-marker blocks and the try/finally recycling: they stay the same, so one risk is a missed rename, and the compiler will catch that.

The abstract declarations at the bottom of the interface need the same names as the Proxy. Java doesn't require this, but mismatched names between interface and proxy would defeat the point. The service implementation that extends the Stub still uses paramCMStatusBarNotification in cancelNotification, addArrestedNotification and replaceArrestedNotification, so I'll rename those to notification too. In cancelNotification the null checks and the get() lookups stay as they are. Parameter names don't affect callers, since Java binds by position, so no call site elsewhere should break. Other implementers or callers might still use old-style names, and that is worth a quick search but isn't required.

The edge case that matters is write order. Each Proxy method writes the interface token, then its arguments in a fixed order, and the Stub reads them back in that order. With several renames on one line, such as current, size, lastChangeTime, isShowAll and requestType, swapping two writeInt calls by mistake would compile and still corrupt the call. I'll check each method so the nth write still uses the nth parameter. Null markers, the 1/0 encoding of booleans, and writeStrongBinder of a null listener binder all stay the same.

For testing, the compiler proves the renames are consistent. What a test should pin down is the parcel contents: for getAllArrestedNotifications, removeArrestedNotification and replaceArrestedNotification with a null and a non-null argument, the values read back from the request parcel appear in the same order and with the same markers as before. Since asInterface returns the local object for same-process binders, such a test probably needs to go through a remote binder or inspect the transaction data on the Stub side.